The serializers still implement the project's own serialization interfaces, such as ValueSerializer and SchemaDescriptor. They need to work with kotlinx.serialization instead. The "Nothing" type serializer must plug in as a standard serializer, and it should keep refusing both serialization and deserialization with a clear error.

NothingSerializer implements ValueSerializer. It exposes a SchemaDescriptor through getDescriptor and takes a ValueEncoder and a ValueDecoder in serialize and deserialize. Both methods throw SerializingException, with messages saying that 'kotlin.Nothing' cannot be serialized or has no instances. The related struct serializers, such as CloudLogoutRequestSerializer and TokenResponseSerializer, are moving to kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and Decoder. Left on the old interfaces, this class would not fit beside them.

For a leaf serializer, the right interface is plain KSerializer, not GeneratedSerializer, because it has no child serializers. I swap the interface and the three method signatures to the kotlinx types and leave the throwing bodies and their messages as they are. DESCRIPTOR still points at NothingDescriptor.INSTANCE, so NothingDescriptor probably has to become a SerialDescriptor too; that needs a look. A test should check that serialize and deserialize both throw SerializingException with these messages, and that getDescriptor returns the singleton descriptor.